Opening the app through a bare "mtravel://settings" link, with no settings carried in the link, should still bring up the server Settings screen on the login activity. The screen should show empty host address, port and application ID fields. That way a user following such a link lands where they can configure the connection, rather than on a plain login screen.

The existing tests around this point cover deep links that carry settings values and the preferences they write. Afterward, the stored resource path and application ID come back as empty strings. What is not pinned down is the degenerate case: a VIEW intent to "mtravel://settings" with no query at all. I suspect the link handling in LoginActivity probably only opens the Settings fragment when it finds parameters to apply. That code still needs a look. Either way, the wanted behaviour is that the settings host alone is enough to show the screen.

I am adding a Robolectric test for this. It grants permissions through Jobs, builds LoginActivity with that intent, and waits up to 5000 ms for a fragment tagged "Settings". It then asserts that the fragment's visible texts contain the three placeholder labels "[Host Address]", "[Port]" and "[Application ID]", separated by newlines. This checks that the fields render empty rather than being filled from the link. If the activity needs a fix, the test will expose it.